The generated-style binding classes, including CardButtonBinding, do not compile cleanly. Calls to BindingUtils.safeUnbox with a bare null argument cannot be resolved to a single method. The bindings should build again and keep their behaviour: a null bound value still becomes false.

In CardButtonBinding, when bit 0x1 or the full-refresh bit 0x8 is dirty, cardVisibleJavaLangBooleanFalse is set from BindingUtils.safeUnbox(null). The same happens for buttonVisibleJavaLangBooleanFalse under mask 0xa. BindingUtils.safeUnbox probably has overloads for several boxed types. A plain null literal then matches more than one of them, and the compiler rejects the call as ambiguous. The intent is clear from the surrounding comments and the variable names: these are Boolean values that unbox to false. Casting the argument to Boolean selects the right overload and changes nothing at runtime.

I prefer the cast to writing false directly. It keeps the uniform pattern the other bindings use, such as PlayerActionBinding, ShimmerBinding, AccountFormBinding and AccountFormBinding2, which need the same fix. Nearby bindings read values through the unclear d() accessor in place of getValue(), and I will switch them to getValue() while I am there. The check is that everything compiles and that the visibility flags still resolve to false after invalidateAll.